Across the codebase, Apollo GraphQL responses are typed and read through an opaque wrapper, `x1.k_2`, whose data accessor is `b()`. That makes the code hard to read and maintain. Code that handles responses should use Apollo's own `Response` type and its `data()` accessor directly, and the behaviour should stay exactly the same.

In SessionRepository, `initSession` maps the response with `it.b()?.initSession()?.id()!!`. A missing id throws there and reaches `onSessionError`, so queued callers fail instead of hanging. `signOut` declares its request as `Single<x1.k_2<SignOutMutation.Data>>`. The other response handlers, the extractors and mappers for checkout, stock info, profile, sign-up, splash and search, follow the same pattern. `k_2` seems to wrap `com.apollographql.apollo.api.Response`, with `b()` standing for `data()`. I'm inferring that from its use, so I should confirm the two match before switching every call site.

This is a rename rather than a behaviour change. I should keep the existing null handling as it is, including the `!!` in `initSession`, `CheckoutTokenMapper` and `SearchResponseListExtractor` and the `?.` chains that return null. Here I use the fully qualified type, matching how `x1.k_2` was written in this file. The other files that import `k_2` swap that import for `Response`. I also need to check that `apolloWrapper.mutate` really returns `Single<Response<…>>`. A test should pin two cases: a response with no session id still ends in `onSessionError`, and a successful sign-out still calls `setUserLoggedIn(false)`.